Several download helpers across the messaging screens compute a file name without its extension after saving an attachment, but nothing ever uses that value. Some of these computations even discard their own result. This dead code clutters the download paths and misleads readers, so it should go without changing download behaviour.

In MessageDetailActivity, three download routines write the stream to `file`, close `fos`, then find `fileName.lastIndexOf('.')` and build a local `name` with the extension stripped. After that they return or assign `Uri.fromFile(file)`. `name` is never read, so the step does nothing except raise unused-variable warnings. The same pattern appears in StarMessageActivity, CompanyTrashActivity, MessageListActivity and MessageCardAdapter. In a couple of places in MessageListActivity, `fileName.substring(0, dotindex)` is called and its result is thrown away, which suggests someone once meant to rename the file and never finished.

I am deleting these blocks rather than wiring the stripped name into anything. The file on disk and the returned URI are both built from `file`, so removing the blocks changes no observable behaviour. Where `fileName` itself is reassigned, as in CompanyTrashActivity and MessageListActivity, I still need to check that nothing later in those methods reads it. A good check is that downloads still produce the same URI with the extension intact.